The second-hand advertise menu (NewErShouAdvertiseActivity) is the only screen of its kind. It has a two-tab pager and buttons to post a new video or picture ad. We now need the same menu for jobs and for events. Each of those needs its own layout, its own tab views, its own parents_id and child_id values, and its own edit forms. Today every one of those values is hard-coded to the ershou/sell/buy case. Getting the other menus would mean copying the whole activity twice. We want the job and event menus to reuse this screen's behaviour while the second-hand menu keeps working exactly as it does now.

Right now the activity fixes every category-specific value at its point of use. onCreate calls setContentView with activity_newershouadvertise. InitTextView looks up the two tab TextViews by the newadvertise_buy and newadvertise_sell ids. newVideo and newPic build intents with parents_id "ershou". They send child_id "sell" when mPager.getCurrentItem() is 0 and "buy" otherwise. newPic also picks NewErshouSellEditActivity or NewErshouBuyEditActivity on the same test. Everything else is the same for any category: the pager, the tab highlighting, the image-cache cleanup in SharedPreferences, the animations, and the json "0" marker for a new empty post. That is the shared logic we want to keep.

The need is variation, not a bug. I considered passing the category through intent extras so that a single activity could be launched with different settings. That fails because a layout id and a target Class cannot be expressed neatly as extras. It also scatters the configuration across every caller. The cleaner route is to let the job and event menus subclass this activity. Protected fields hold the varying pieces: layout, tab1, tab2, parents, child1, child2, form1 and form2. Their defaults are the current second-hand values, so the base class behaves exactly as before. A subclass only overrides the fields. I prefer field initializers to abstract getters here because it is the smallest change and the base class stays concrete and launchable.

Initialization order is the edge case I have to check. onCreate reads layout, and InitTextView reads tab1 and tab2. Android calls onCreate long after construction finishes, so subclass field initializers will already have run. If a subclass sets the fields in its own onCreate, it must do so before calling super.onCreate. Field initializers are the safer pattern, and I'll say so in the comment. Each subclass layout must also contain newadvertise_back, because that id stays fixed in InitTextView. It presumably needs the same pager id and whatever other views the base code looks up; I still need to check those.

The naming is a little confusing and I want to preserve it, not fix it here. t1 is found through newadvertise_buy, yet page 0 sends child1 "sell" and opens the sell form. I keep that mapping exactly so the second-hand menu's behaviour does not change. I'll update the method comments to speak in terms of child1/child2 and form1/form2, with the current values noted in parentheses.

Other files need work too. I need new job and event activities that extend this class and set their own layouts, tab ids, parent and child ids, and form classes. I need their layouts, manifest entries for them, and updated entry points that launch the right menu. Whether VideoActivity and the form activities accept the new parents_id and child_id values needs a look on their side.

For testing I want to pin down a few things on the base activity. The video button on page 0 should send parents_id "ershou", child_id "sell" and json "0". On page 1 it should send "buy". The picture button should open the sell and buy forms in the same way. For each subclass, the same checks should confirm that its overridden values reach the intents and that its first tab view gets the blue highlight on start. That also catches a layout that is missing the tab ids, which would otherwise crash in InitTextView when setTextColor is called on a null view.